The address adapter's frequency-list operations (raising, lowering and clearing how often an address is used) and its factory for the global-address-list search task are private. Other classes in the same package and package-level tests cannot call them. The factory's name also suggests a "frequent" task when it actually builds a GAL search. These operations should be reachable within the package, and the factory should be named for what it does.

Today `createFrequentTask` is private and returns `new GalSearchRunnable(this, searchString, mc)`. Nothing about it concerns frequency, so the name misleads anyone reading the call sites. `handlePlusFrequency` does an increment-update first and inserts with frequency 1 only when no row matched, keeping one row per address. `handleMinusFrequency` logs when `debug` is set and issues an update on `updateFreqUri` with empty `ContentValues`. `handleClearFrequentList` logs and clears the list for an account. All three are private, so collaborators in the package cannot drive them directly, and neither can tests. I rename the factory to `getSearchGALRunnable` and drop `private` from all four, leaving them package-private.

I prefer package-private over public. It gives same-package code and tests what they need without widening the adapter's outside API. Other options are adding public wrappers or reaching in by reflection from tests, but both add noise for no gain. The method bodies stay exactly as they are. Any existing call to `createFrequentTask` inside the adapter has to follow the rename, and I still need to check whether anything else references the old name. Tests should pin down the following:
- the factory returns a `GalSearchRunnable` bound to the given search string and cursor;
- repeated plus-frequency calls for one address leave a single row whose count grows;
- minus and clear calls reach the content resolver for the right account and type.